Equality checks in this class, and in similar value classes and Compose helpers, go through a project-local `CoreHelpers.areEqual`. The Kotlin runtime already provides the standard null-tolerant equality helper, so these checks should use it and stop relying on the local copy.

GameTypeOption.equals first does an identity check and an instanceof check. It then compares name, route, modeKey and hideKey through CoreHelpers.areEqual, and compares the two boolean-like fields needsOpenClose and openOnly with ==. The helper probably does the same job as the Kotlin runtime's null-tolerant equality, so each copy in the project is redundant. I want the object comparisons to use kotlin.jvm.internal.Intrinsics.areEqual, imported at the top. The primitive comparisons and the control flow stay exactly as they are.

This is part of a wider move onto Kotlin runtime types. ResourceFont, ResultChart and ProfileCards switch to Intrinsics.areEqual in the same way. PointEntryHandler and ResultChart also replace ChannelSender with Function1 and UnitValue with Unit. Whether CoreHelpers can be removed afterwards still needs a look at its remaining callers. A test should check that equals still holds when a field is null on both sides, and still fails when it is null on only one side.